Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. A reader has to look elsewhere to learn what these numbers mean, and callers that branch on the code have nothing self-describing to compare against. I want each throw site to express its error category by a named value, with the same codes and messages as today. That way the intent of each check is readable where it is written, and the codes stay consistent as more entity classes are generated or edited.

RecordElement, like its sibling entity classes, throws TresosDBException with literal integers as the first argument. The pattern is regular. A 3 goes with bad input or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". A 2 goes with type problems in the reflective model API: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "child/ref/parent is not derived from …", and the "is not ordered" throws in modelSortOrderedChilds and modelSortOrderedReferences. A 6 appears for "Parent element is not part of the database". An 8 appears for "Entity is not persistent" and for the referenced-type-not-persistent check in dbSaveType.

The problem is readability and consistency, not behaviour. Nothing at a throw site says what 3 means, so anyone adding a check has to guess or copy from a neighbour. I'll name the categories on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw then refers to them. Putting the constants on the exception class keeps them next to the constructor that consumes them, and callers can compare against TresosDBException.CODE_… without importing anything new. An enum would be tidier, but it would change the constructor signature and break every caller that passes or reads an int, which is far more churn than this needs. The constants have to be public static final ints equal to the old literals, so the codes themselves stay the same. I still need to check how TresosDBException is defined and whether other numeric codes exist there that deserve names.

I keep the mapping strictly by the existing number, not by what the message seems to say. The sort methods throw "Containment reference … is not ordered" with 2, even for the "type" reference, which is not a containment. Arguably that is a state error, not a type error, but recategorising it would change the code a caller sees. So it becomes CODE_INVALID_TYPE, and the wording stays as it is. The same goes for "Parent element is not part of the database" staying under CODE_DATABASE, and "Cannot set parent of root entity" staying under CODE_INVALID_PARAMETER.

The messages, conditions and control flow in dbLoad, dbSave, the setters' checks and the model accessors all stay as they are. Only the first constructor argument changes spelling. The TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message in dbSaveType is passed through unchanged with CODE_STATE.

The same substitution has to go into every generated entity class that uses these literals. ConstantReference, NvBlockDataPrototype and InterRunnableVariable follow the identical pattern, and there are probably many more. If these classes come from a generator template, the template must change too, or the next regeneration brings the literals back. That still needs a look. I'll also search the codebase for any remaining `new TresosDBException(` with a numeric first argument, and for callers that compare getCode-style results against literals, so those can use the names as well.

A test should pin the numeric values of the constants to 2, 3, 6 and 8, so that nobody renumbers them and silently changes observable codes. It should also check that representative paths still throw with those codes. dbLoad on an unsaved RecordElement should give CODE_INVALID_PARAMETER. modelGetChilds with an unknown name should give CODE_INVALID_TYPE. dbSave with DB_SAVE_ASSOCIATIONS on a transient element should give CODE_STATE, as long as its parent check passes.